The feedback screen can't yet be driven through a whole submission. It shows nothing while attachments compress or upload, and gives no signal when a submit succeeds or fails. Problem types, question lists and server errors also never reach it. Users need to see progress and outcomes.

Today FeedbackView only exposes a few callbacks, such as showing a loading state, on top of FeedbackBaseView. The new presenter-side pieces can't report back through it. BaseViewHolder2 drives compression, upload and submit through handler messages and needs to report attachment uploads, success with a problem id, and failure with a reason string. QueryHdCallback and ModuleListCallback call presenter.data.showError with FaqConstants.FaqErrorCode.CONNECT_SERVER_ERROR when a request fails. So the view contract grows: setCompressing, show and hide of submit progress, onAttachmentUploaded, onSubmitSuccess, onSubmitFailed, showProblemTypes, showList of QuestionBean, and showError taking a FaqErrorCode.

I'm adding these to the existing interface rather than a separate one because the presenter already holds a FeedbackView. showProblemTypes takes a raw List and accepts null to mean the feedback has no problem type, and I'll document that. Every implementer of FeedbackView, probably the feedback activities, will need these methods added. Tests should check that a successful submit ends in onSubmitSuccess with the problem id and that a server error ends in showError.